In the file structure view, reordering entries by drag and drop in source order should keep working across repeated drags. Leaving the tree or dropping an entry should only clear the drop highlight and must not disturb the tree's drop handling.

Right now the listener marks the entry under the cursor during a drag by calling setDropTarget on the EntryTree, and calls it with null in drop and dragExit to clear the highlight. That name collides with JComponent.setDropTarget(DropTarget), which FileTreePanel itself uses to install a DropTarget wrapping this TreeDropListener. With a TreeEntry overload next to it, a bare null is probably ambiguous to the compiler. Even if it resolved, it could reach the Swing method and remove the tree's DropTarget after the first exit or drop, so later drags would find no listener at all.

I will give the highlight setter its own name, setDropEntry, and use it at all three call sites. I am not reusing the inherited method with some sentinel value because that mixes two unrelated meanings. EntryTree has to declare setDropEntry in place of its overload, and any other callers still need a check. A test should confirm that the tree still has its DropTarget after a dragExit and after a drop, and that a second drag can still move lines.